The coroutine bodies, SingleBannerLoadCoroutine among them, extend a project-local SuspendLambda2 base and implement a local Function2 instead of the Kotlin standard library types. They should be switched to the standard library types. The runtime and other callers then recognise them as ordinary suspend lambdas.

SingleBannerLoadCoroutine currently extends unnamed.SuspendLambda2 and implements unnamed.Function2. Its body never suspends, so one invokeSuspend call runs it to the end. Many sibling classes use the same pair: CarouselLoadCoroutine, DeletePixelsByIdCoroutine, LastLocationContinuation, and the Kotlin ones such as PageLoader2. The local copies probably duplicate kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The runtime and launch paths expect the real kotlin types, so I am moving every such class in one sweep rather than patching them one at a time.

In this file the only change is to the two imports and the extends clause. The fields ($autoLoad, $viewModel, $adUnitId) and the other local helpers stay as they are: CoroutineScopeOwner, MiscHelpers, SuspendState and UnitValue. I still need to check that the constructor's super call matches SuspendLambda's (arity, completion) signature. I also need to check that create, invoke and invokeSuspend match the kotlin base. A test should launch the coroutine and confirm that the banner load is requested exactly once per launch.